With request logging on (amc.logFilter=Y), password-like query parameters, the Authorization header and cookie values are written verbatim to the log. The "response" log line also prints request headers instead of response headers. AppApi's Feign fallback is the one meant for a different client. So with feign.circuitbreaker.enabled=true, a failed site-channel lookup does not produce the usual error envelope. Wanted: credential values masked in request logs, a 500 with code 5000 and a message naming the failed site-channel call, and a 404 for an unknown siteKey on an HTML page request.

Today LogFilterConfig appends every parameter, header, cookie and session attribute value straight into the log line. The request in requestsAreLoggedWhenLogFilterIsOn carries password=pw-123, a bearer token and a cookie, and all three would appear in the output. responseLog builds its header map from request.getHeaderNames(), so the line labelled <response> repeats the request's headers, Authorization included. I'll mask by name: any parameter or header whose lowercased name contains password, secret, token, authorization or cookie prints a fixed mask. Cookie values and session attribute values get masked unconditionally, since their names say nothing reliable about their content. responseLog should read response.getHeaderNames() and go through the same masking.

AppApi currently names MsgApiFallback as its fallback. With the circuit breaker off, nothing changes, and the existing test still expects a plain 500. With it on, a failure would land in a fallback written for another client. That fallback should not invent a SiteChannelInfo, because callers would go on encrypting with empty keys. A dedicated AppApiFallback bean that throws CommErrorException with Status.ServerError and a fixed message feeds the normal exception handling. I expect that handling to produce result.code 5000, which is what the unknown-URL case already shows, but I need to confirm the circuit-breaker wrapping doesn't swallow it.

ContactSecurityUtil messages currently include the plaintext string and the site and channel keys. Those messages can end up in the same logs and in error bodies, so I'll cut them down to the encryption type only.

For tests, the log test asserts that none of pw-123, token-123 or cookie-123 reach the output. It also keeps checking that non-sensitive values such as x-trace:first still appear, so the masking doesn't blank everything. A second context with the circuit breaker on checks a 500 status, code 5000, and the message equal to the fallback's constant. I'll also pin that /test/site with siteKey=nope and Accept text/html answers 404. The supporting code for that likely sits in the not-found handling and still needs a look.